In MtBuf, the SpO2 upload method takes its second reading in a parameter named `cap`. It logs that value as "heart" and sends it in the pulse slot of the upload call, so the name misleads anyone reading or changing the upload code. Readers need the name to say what the value really is.

Right now `sugarSubmit(Integer Spo2, Integer cap, String time)` logs `cap` under the "heart:" label. It then passes `cap` to `RetrofitHelper.getApiService(4).sugarSubmit` as the fifth argument, after the id, type 0, `Spo2` and a null. In this upload the value is the pulse reading, and "cap" names nothing about it. I'm renaming the parameter to `pulse` and updating its two uses, the log line and the API call. Behaviour stays exactly the same: the argument order, the `detectUid` choice and the log text are all untouched. Because this is a purely local rename, I don't need to worry about callers or edge cases.

I'm not touching `Spo2`, even though its capitalisation is odd. I'm also leaving the method name `sugarSubmit` alone, because it mirrors the API method. The same sweep fixes similar misleading names elsewhere, such as `hp` becoming `lowPressure` in MtBuf2. No test change is needed, since any existing upload test should still pass as it is.